When the home screen gets banner replies, each one is still compared against the cached JSON read at startup, not the copy most recently saved. So an unchanged reply that follows a changed one gets rewritten to preferences and refreshes the fee text and banners for no reason. Each reply should be compared against the latest saved data.

In BannerResponseCallback, the reply's getObjJson() is compared with fragment.lastJson. If they differ, the reply is committed under "MYDATA" and the pay fee text and banners are refreshed. lastJson is never reassigned there, so it stays at whatever was read from the cache at startup. Once one new reply has been saved, every later identical reply still differs from that stale value. Each one then causes a synchronous commit() and a UI rebuild even though nothing changed.

The fix is to set fragment.lastJson to newJson right after commit(), inside the branch, so it tracks what is actually persisted. I'd rather update it there than before the comparison, because a reply only counts as current once it is saved. The comment describing the old behaviour also needs rewriting. A test should deliver the same changed reply twice and check that the second delivery neither writes preferences nor touches the banners or fee text.